The service-request tests cover filing a request with photos, but both upload slots are filled only through the camera. The gallery choice in each slot's dialog is never exercised. Nothing checks that a picture chosen from the gallery is resolved through the media store, loaded from its file path and shown in the slot. A regression there would go unnoticed. The member filing test should fill the second slot from the gallery instead of the camera. It should confirm that the slot then shows the picked picture at its real size and colour.

Today the member filing test in LogServiceRequestTest calls takePhoto for both ivUploadImage1 and ivUploadImage2. takePhoto clicks the slot and chooses the camera from the alert. It then hands a "data" bitmap back to HomeActivity through receiveResult. That only covers the camera branch of the dialog. The gallery branch probably fires an ACTION_PICK intent. It then takes the returned Uri, queries the content resolver for MediaStore.Images.Media.DATA, and decodes the file at that path. None of that runs in the tests at present. The member test also checks nothing about what the slot actually displays.

I'll add a sibling helper, pickFromGallery, which mirrors takePhoto. It writes a real 40 by 30 PNG, filled with the requested colour, under Environment.getExternalStorageDirectory(). Using a real file matters because the fragment decodes from a filesystem path rather than from the Uri. An in-memory bitmap would bypass exactly the code I want to reach. The helper then registers a cursor for the file Uri on the shadow content resolver. I could mock the resolver more broadly, but setCursor keyed to the exact Uri keeps the stub narrow. A query for any other Uri would not find this row.

A Robolectric BaseCursor subclass is enough for the cursor. moveToFirst returns true, and getColumnIndex maps the DATA column to 0 and everything else to -1. getString returns the PNG's path, and close is a no-op. If the fragment asks for a different column, the -1 would not surface as a failure, since getString returns the path whatever column it is given. The helper creates the parent directories first, since the external storage directory may not exist in the sandbox. It closes the output stream with try-with-resources before the file is read back.

The helper clicks the slot and performs item click 1 on the latest alert's list view. It expects index 1 to be the gallery entry, next to the camera at index 0. It then asserts the started intent's action is ACTION_PICK, so a misordered dialog fails loudly. Finally it returns RESULT_OK with the Uri as data. The test itself then reads the ImageView's drawable as a BitmapDrawable. It asserts a width of 40 and that pixel (1,1) is Color.BLUE. The width check shows the real file was decoded rather than a placeholder, as long as the fragment doesn't scale. The colour check shows it is the picked picture and not the camera photo from the first slot. If the fragment ever downsamples, the width assertion would need revisiting.

New imports are needed: BitmapDrawable, Uri, Environment, MediaStore, ImageView, BaseCursor, File and FileOutputStream. The rest of the filing flow stays as it is, with the alarm number, description, settle and log count. So the request still posts with two images, one from each source.